The channel header binder and the error-state mapper implement `invoke` with a parameter called `it`. That name reads as if it were an implicit lambda parameter, which it is not. In the header binder the problem is worse, because `it` is used alongside short lambda parameters, so the code is harder to follow. Give these parameters descriptive names, and keep the behaviour exactly as it is.

`CurrentChannelHeaderBinder.invoke` takes the layout and a `TvChannelPlaybackViewModel.CurrentChannel` named `it`. From that object it sets four things:
- the poster, from the first logo path, falling back to a placeholder drawable;
- the channel number;
- the marquee-selected name;
- a tags string built from categories, genres, languages and names of countries, dropping countries with no name.

Every access goes through `it.channel` or `it.categories` and similar, next to inner lambdas with `g`, `l` and `c`. A reader can easily take `it` for a lambda receiver. I'll rename it `currentChannel`, which matches the type and needs no comment. `ErrorStateMapper.invoke` gets the same treatment, with its Throwable renamed to `error`.

The obvious alternative is to shadow the parameter with a `with(it)` block or a local `val`. That would add nesting just to work around a bad name, so I'll rename the parameter directly. I'm leaving the inner lambda names alone to keep the change small. Kotlin allows overriding a function type's `invoke` with any parameter names. Callers use these objects as plain functions, so they probably pass arguments by position and nothing else should need editing, though a named-argument call site would still need checking.

Behaviour is unchanged, so existing tests should pass as they are. The one worth checking is the tag output: category "News" plus language "English" must still give "News, English".